The TMS screen listeners mishandle two ordinary cases. A freight letter (TmsCartaFrete) saved at departure, with the departure weight, freight price and cargo value but no arrival weight yet, should save as a new record. It should not fail on the missing arrival figures. On a composition (TmsComposicao) save, the odometer typed for a swapped trailer (KMALTER1) feeds the change history and the vehicle's km record. It should not be left on the composition row itself. Both cases need tests so they stay fixed.

The freight letter test currently saves a complete letter and checks the derived values, such as VLRQUEBRAMERC at 100, VLRQUEBRAPESO at 7.97 and VLRSALDOFRETE at 1384.03. In real use the letter is often saved first at departure, when only PESOSAIDA, VLRFRETEPPT and VLRMERCADORIA are known. The listener that computes the weight and merchandise breakage probably assumes the arrival weight is present. A null there most likely makes the save throw instead of leaving the breakage figures for later. I want the missing arrival weight treated as "not computed yet", not as an error, and I don't want a default of zero invented for it. A zero would produce a misleading breakage value. I'll still look at the listener to confirm where it reads the arrival weight.

For the composition, KMALTER1 is entry data. It records the odometer at the moment a trailer is swapped, and the history in TMSCMPHIST and the km entry in TMSVEIHKM with ORIGEM 'C' are built from it. If it stays on TMSCMP, the next save could reuse a stale reading and produce a wrong km difference. So after the listener has used it, the value should be cleared before the row is stored. The later swap to trailer 702 at 151200 must still yield the 1200 km entry for vehicle 701.

The tests pin down both outcomes. A departure-only save must be accepted and bring the letter count to 2. KMALTER1 must read null on the TMSCMP row right after the first composition save, while the history count of 4 and the 1200 km record stay as they are.